In the settings screen, the back button's click handler is named onPrimaryClick, which says nothing about what it does, and the handlers use the vague parameter name `it`. Readers have to trace each call to learn its purpose. The handlers should have descriptive names, with no change in behaviour.

The back button's click listener forwards to a private helper called onPrimaryClick. That helper only calls navigateBackIfPossible on the fragment, so the name hides its purpose, and it reads oddly next to siblings like onShowAdClicked and onRateClicked. I'll rename it onBackClicked to follow the on…Clicked pattern the other handlers already use, and update the one call site in the btnBack listener. I'll also rename the `it` parameter to `view` in onBackClicked and onRateClicked. Using `it` as an explicit parameter name is confusing because it looks like the implicit lambda parameter at the call site. I'll keep the existing types, View in one and View? in the other, so the signatures stay compatible with their callers.

The helper is private, so there are probably no callers outside this class. Even so, I want a quick search to confirm nothing else refers to onPrimaryClick. The view parameters appear unused in these bodies, and I'm leaving them as they are, since removing them is a separate decision. Nothing changes in behaviour, so no new test is needed. Any existing check that tapping btnBack navigates back should still pass.